The scan screen has several lifecycle problems. The top-inset observer in the compact layout is tied to the fragment itself instead of its view, so it can outlive the view and touch a destroyed toolbar. The back-stack listener that pauses and resumes scanning is registered but never unregistered, so stale listeners pile up across view recreations and can index past an empty fragment list. On top of that, a recognizer initialization error is silently dropped. Scanning should stay tied to the current view, and the user should see recognizer initialization failures.

Right now the compact branch observes `InsetsActivity.topInset` with `this` as the lifecycle owner. The fragment outlives its view, so after `onDestroyView` the observer can still fire and change `compactBinding.toolbar` layout params on a dead view. Each recreation of the view also adds a new observer. Passing `viewLifecycleOwner` ties the observation to the view. The back-stack listener has the same kind of leak. It is created inside view setup and added to `manager`, but nothing removes it. Each new view adds another listener that holds the old `viewHolder` path. Its lookup also reads `fragments.get(size - 1)` after defaulting size to 0, so an empty list would throw.

I want to keep the listener in a field, `backStackListener`, and remove it in `onDestroyView` through `fragmentManager?.removeOnBackStackChangedListener` before calling super. I'm removing it in `onDestroyView` rather than `onDestroy` because registration happens with the view. The lookup becomes `lastOrNull()`, so an empty list gives null, and the comparison with `this@ScanFragment` simply fails and scanning pauses. One thing still needs a look: I add through `manager`, so I should confirm it is the same instance as `fragmentManager` at teardown. Otherwise the removal will quietly miss.

`initialize` currently passes a callback that only evaluates `recognizerError.message` and throws the result away. I'll show it with `UiUtils.showError(context, ...)` wrapped in `runOnUi`, because the callback probably arrives off the main thread. A test should rotate or recreate the view several times and check that only one back-stack listener reacts and that no inset update reaches a destroyed view. It should also force an init failure and check that the error dialog appears.